The update button field in AboutActivity is misspelled as `bthUpdate`. Similar naming slips exist in sibling activities. The field should get a clear, correctly spelled name so the code is easier to read and search. Runtime behaviour must stay exactly as it is.

In AboutActivity the Button bound to R.id.btn_update is stored in a field named `bthUpdate`. That is a typo. The layout id says "btn", and elsewhere the project uses the btn prefix for buttons, so the name reads as a mistake and a search for btnUpdate misses it. I am renaming the field to `btnUpdate` and updating both places that use it in InitUi: the findViewById assignment and the setOnClickListener call. The click handler body stays as it is, including finishing before starting UpdateActivity.

The field is package-private, not private. Anything else in the same package that touches `bthUpdate` would break, so I still need to search the package for it. Other cleanups of the same kind go alongside this one, such as mNavigationNavDrawerFragment in MainWifiActivity and simulateProgress1. There is no behaviour to test beyond the project still compiling and the update button still opening the update screen.